The document provider's executor code is hard to read. The shared pool field is called `xs` and its size constant `X_CORE_POOL_SIZE`. Neither name says what it is.

The comment above the pool in `onCreate` is also wrong. It says create, rename and delete are fire-and-forget and only fetch is waited on. In fact every one of these calls waits for its task to finish. Someone reading it could assume failures in those operations are silently dropped.

I want clear names and a comment that matches the real blocking behaviour. Nothing else about how the provider runs should change.

Today `onCreate` builds a `ForkJoinPool` of `X_CORE_POOL_SIZE` (16) threads and stores it in the package-private field `xs`. Four calls submit to it. `openDocument` submits `TFetchDocument` and blocks on the returned future. `createDocument`, `renameDocument` and `deleteDocument` each pass their submitted future straight to `complete(...)`, and the comment in `deleteDocument` already says it returns once the delete has happened. So the note in `onCreate` calling those three fire-and-forget describes behaviour the code does not have. It is the misleading part here, more than the terse names.

I'll rename the field to `executor` and the constant to `EXECUTOR_POOL_SIZE`. That matches what I'm doing in `MetadataCache`, where `xs` and `xCorePoolSize` get the same treatment. Both classes then read the same way. The pool comment I'll shorten to say the shared pool is for blocking network tasks and that each call waits for its task.

I considered going further: making the constant `final`, swapping `ForkJoinPool` for a fixed thread pool, or folding the fetch wait into `complete`. I'm leaving all of that alone. Any of them changes semantics or threading in a change meant to be purely about clarity, and the pool size and type stay exactly as they are.

The one real risk is that `xs` is package-private. Some other class in the same package might read it directly, possibly one of the callables reaching back through its provider context. That still needs a look, and a project-wide search for `.xs` should settle it before I rename.

Since behaviour is unchanged, the main check is that everything compiles and existing provider tests still pass. If I add a test, it should pin down the behaviour the corrected comment describes. A failing create, rename or delete task should surface to the caller rather than vanish. Probably that arrives as a `FileNotFoundException`, though I should confirm what `complete` actually throws.